When the photo guide dialog is recreated by the system, for example after a rotation or after process death, it no longer has its string provider. It was only set by the factory method, so the recreated dialog cannot produce its labels and probably crashes. The dialog should show its labels correctly after recreation, just as on first creation.

Right now `newInstance` stores the `StringProvider` straight on the fragment field and deliberately leaves it out of the arguments bundle. Only the stock photos go into the bundle, and `onCreate` reads them back on every creation. When the framework recreates `PhotoGuideDialogFragment`, it uses the no-arg constructor and restores the arguments, not instance fields. So `stockPhotos` comes back but `stringProvider` stays null. Anything that later asks it for a label probably hits a null pointer.

A `StringProvider` is not something I can put in a Bundle. Making it Parcelable would be awkward, so I'm not doing that. The fragment already has its resources, so in `onCreate` I fall back to a `ResourcesStringProvider` built from `getResources()`, but only when the field is null. That way a provider passed in through `newInstance`, such as a test fake, still wins on first creation. I'll update the `newInstance` comment so the fallback is clear. A test should recreate the fragment and check that the labels render and nothing throws. It should also check that a provider injected on first creation is not replaced.